In the history-record list screen, a few local variables have numbered placeholder names: `dataFormat1` holds the minute-level query time pattern and `msg1` holds the response message. These names say nothing about what they hold, which makes the filtering and no-data paths harder to read. They should have descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the response handler, `dataFormat1` holds the pattern "yyyy-MM-dd HH:mm". It is passed to `DateUtils.parseTimeMillis` to turn the request's "startTime" and "endTime" into `queryStartTime` and `queryEndTime`. The trailing digit suggests there is a second format somewhere, but in this spot its only job is to parse the query bounds. I'll call it `queryFormat`, which matches the comment saying these bounds come from the query screen. `msg1` is just `historyRecordListBean.getMsg()`, and it is only checked against "未查询到数据" to show the no-data toast and drawable. I'll rename it `resultMsg`.

This is a pure rename. Both variables are locals, so I only need to update their uses inside this method. No other code refers to them, and the literal pattern, the message text and the branch conditions stay exactly as they are. I'm not touching the existing behaviour where any other message on a null data list leaves the screen blank. That is outside the scope of a naming pass. The same cleanup is also going through other screens (fuzzy query history, record query, mine fragment, video play), with the same rule of no logic changes. No new test is needed. Existing tests of the date filtering and the no-data message path should still pass without any change, and a successful compile is the main check.